The player and browse UI code calls Compose layout modifiers through opaque holders such as `androidx.compose.foundation.layout.d_2` and `androidx.compose.foundation.layout.a_2`. From the call site nobody can tell whether a modifier sizes or pads a component. This makes the full-screen VOD player, its controls, the search screen, shelf cards and the guide timeline hard to read and review. Every such call should refer to its layout helper by a name that says what it does, size or padding. The layout and behaviour of every screen must stay exactly the same.

In the VOD player screen, the outer box and the focusable, key-handling surface both use the field `c` on the `d_2` holder. The controls column and the scrubber use `d_2.b(Modifier.Companion.INSTANCE, 1.0f)`. Judging by how they are used, `c` looks like a fill-max-size modifier and `b` with a fraction like a fill-max-width one, but the holder name says none of this. The same holder's `l` takes a dp value, and other screens use it for card and cell widths, so `d_2` is probably the size helper. The timeline's `a_2.l` takes a leading float plus zeros and a mask of 14, which reads like a start-only padding.

The fix I want is to import meaningful holder names and point every call site at them. `SizeKt` replaces `d_2`, and `PaddingKt` replaces `a_2`. Member names stay the same: `c`, `b`, `l` and the argument lists are kept. I could write local wrapper helpers, the way `TimelineUtils.width` already wraps `l`. That only spreads indirection across files, and it still leaves the wrapper body calling the unnamed holder. A single project-wide rename of the holder reference is mechanical and easy to check. I also need to confirm that `SizeKt` and `PaddingKt` really expose `c`, `b` and `l` with the same signatures and semantics as the old holders, or every call changes meaning without any warning.

Each file that uses these helpers needs the matching import: the player screen, `ContentSlot`, `ShelfItemContent`, `ChannelSearchScreen` and `TimelineUtils`, plus whatever else refers to `d_2` or `a_2`. In the player, the focus modifier wraps the size modifier, and it in turn is wrapped by the key and clickable modifiers. Modifier order matters, so the chain has to keep exactly the same nesting and `then` order. Only the innermost reference changes. The `1.0f` fractions, the `this.spacing` and `this.item` widths, and the padding mask stay the same.

No behaviour should change, so tests should confirm sameness rather than anything new. In a UI test, the VOD player surface should still fill the screen and take focus, and the controls and scrubber should span the full width. Seek and pause key handling should still reach `VodPlayerActions`, and scrubber drag should still map onto `duration`. On the other screens, shelf card widths, guide ruler offsets and the now-line position should match what they were before.